Our content response models bind JSON keys with a JsonFieldName annotation that is imported from several different packages (serialization, json, Na). That makes the mapping inconsistent across modules. The goal is that every model declares its wire names the same way, using Gson's standard annotation, while keeping today's key names and nullability.

Right now PauseInformation puts @field:JsonFieldName on pageTitle, pauseInfoContent and moreInfoLink, imported from serialization. Sibling models do the same with imports from serialization, json or Na, and some use the field: use-site target while others do not. I can't tell from these files which JsonFieldName the Gson instance actually honours, so I'll treat these scattered annotations as the source of inconsistency. I'll switch them to com.google.gson.annotations.SerializedName, which Gson reads directly. I'll keep every key string, the field: target where a model already has it, and each property's type and nullability.

The Parcelable implementation in PauseInformation shouldn't be affected, but I still want to check it. The same swap applies across the other content models and the files not shown here, and each module needs a Gson dependency, which I should check. A test should deserialise a sample payload for each model and confirm the keys map, including snake_case ones like "page_title" and renamed ones like "subtitleCreditCards".